On the choose-pay-way screen, the Alipay payment result is processed on a background thread that keeps a looper running indefinitely. It should be handled on the main thread so the result handling can safely touch the UI, and the background thread should not stay alive forever.

Right now HandlerThread.run() calls Looper.prepare(), builds mHandler with a callback that reacts to SDK_PAY_FLAG, and then calls Looper.loop(). That means every pay result message is dispatched on that worker thread, and the thread never ends because the loop runs forever. Anything in the callback that touches views or fragment state is probably off the main thread, which Android does not allow for UI work.

I want to keep the thread class and the place where mHandler is assigned, so whatever starts it and checks for a null mHandler keeps working. I'll bind the handler explicitly to Looper.getMainLooper() and drop both the prepare and loop calls, so run() just assigns and returns. mHandler is still null until run() gets there, so that race stays as it is. The class comment needs updating to say results arrive on the main thread. A test should check that a posted SDK_PAY_FLAG message is handled on the main looper.